The phase-sale car detail screen has no way to show market context. Buyers need two things there. One is the market situation for the car, meaning a reference to comparable deals closed in the same period. The other is a list of recommended cars of the same brand. The service layer that the phase-sale room uses has nothing that fetches either, so the screen cannot show them. This makes it harder for a buyer to judge a price.

The phase-sale service object already wraps the backend endpoints the room needs. These include the car detail, bid, repeal and scrap-price publicity calls, and the price-list call at the end, which uses postForm plus toFlow with wrapResponseParseWithNothing. There is no call for the market-situation reference or for same-brand recommendations. I am adding two functions that follow the same RxHttp-to-Flow pattern. The first posts carId to the getCar300Price endpoint and parses into a new PhaseSaleMarketSituationResponse, which needs an import. The second posts brandId with pageNo fixed at "1" to getdealRecordNew and returns a list of PhaseSaleBean. For both I use wrapResponseParse rather than the Nothing variant, because each response carries a real payload.

The market endpoint looks shared across car types, so I send flag "2" to mark the car as phase-sale. I note that in a comment, since getMarketSituationCompose is called from the V3 room. The flag value is an assumption I should confirm against the backend contract. I take brandId as nullable because the detail response may not always carry it, and it probably passes straight through to add. How the server treats a missing brand still needs a look. Paging is fixed to the first page because the UI shows only a short recommendation strip. A test should pin down the request form (carId and flag "2"; brandId and pageNo "1") and check that an empty list parses cleanly.